When settings JSON omits expires_at, the computed expiry in the settings parser is based on the real system clock. It should come from the injected time source instead, so expiry is consistent with the rest of the code and can be tested deterministically.

Right now the parser in MultiRoleHelper takes expires_at as given when the JSON has it. Otherwise it adds cacheDuration times 1000L to System.currentTimeMillis(). That is not the only place that reads the wall clock directly. So any test of the default-expiry branch depends on the real time, and it can drift from the TimeProvider the rest of the settings logic probably uses. The default-settings builder in CalendarUtils has the same problem and gets the same fix there, using its source parameter. I'm replacing the direct clock call with timeProvider.getCurrentTimeMillis(). I keep the long multiplication and the has("expires_at") check exactly as they are.

I still need to confirm that a timeProvider field is reachable in this class and set up wherever the parser is built. The explicit expires_at branch doesn't change. A test should use a fixed-time provider, parse JSON without expires_at, and assert that expiresAt equals the fixed time plus cache_duration times 1000. A second case with expires_at present should pin that the given value passes through unchanged.